In the comments tab, the rows do not show what they should. The list binder only fills in the note-hint kind. Every other kind, including comment rows and the user's post rows, is left unbound, so a comment's author, date, text and read-more control never appear.

Comment rows should show their author and text in three cases: for a comment that is already there, for a newly written one, and after an edit. Long text should fold behind a read-more button with a fade.

CommentItemBinding currently exposes the root, avatar, author, text, the menu button and the expand, collapse and edit buttons. That is not enough for the comment branch I am writing in app.dispatch2.ItemBinder, or for DispatchRunnable kind 20.

Those need more of the row. The card is indented by reply depth, and its header holds the name, date, pinned badge and more button. Then come the text bubble and its body, and the footer of buttons. They also need the read-more button and the gradient frame over folded text, which shows once the text runs past six lines.

I keep the existing fields and add aliases. userName points to author, moreButton to menuButton, and content and textContent both point to text. Existing callers, like the test's row(...).menuButton and upvoteButton, keep working. The binder code then reads with the same names it uses for PostItemBinding, which gets the same treatment.

The remaining views (card, date, pinned_badge, bubble, body, footer, read_more_button, frame_gradient) I look up with root.findViewById inside the constructor. That way inflate and bind both fill them without changing the constructor's parameters.

The read-more button must not be expandButton. SwitchingCallback 22 already wires expandButton to open the comment form through ToggleClickListener 5, so reusing it would turn "read more" into "reply". I still need to confirm the comment layout really carries every one of those ids. A missing id leaves the field null, and the binder would then fail with a NullPointerException on first bind.

The tests should check that a row shows its author and text in three cases: the seeded translator comment, the newly posted reader comment, and the same row after editing, where the new text must replace the old. Ideally a test also covers a comment longer than six lines, which should show the read-more button and the fade, while a short one should not.